The entry list view registers the search footer controller as the parent's focus-change listener before that controller exists. For columns with search data, focus changes on the parent never reach the search field controller. Focus handling should work whenever the search footer is present.

Right now `parent.setOnFocusChangeListener(footerPanel)` runs straight after the adapter, list listeners and empty view are set up. That is before the conditional block that inflates `search_panel`, builds a new `SearchFieldController` into `footerPanel` and binds it to `column.split`. So the listener gets whatever `footerPanel` holds at that moment. When this view is first set up, that is probably null, or otherwise a leftover controller from an earlier column. Either way it is not the controller that owns the footer about to be added.

My fix is to move the registration inside the search-data branch, right after `footerPanel.bind`. The parent then listens to the controller that actually manages the visible footer. Columns without search data get no focus listener from this method.

I should check whether a stale listener from an earlier column could stay on `parent` when a column without search data follows. If so, it may need clearing in that branch. A test should open a column with search data, change focus on the parent, and check that the new controller receives the event.